The sections menu tests only check that the Forms section drops out when the school has no forms. Nothing pins down that Forms still shows when the school has forms, or when the forms check fails. Without that, a regression could quietly hide Forms from schools that use it.

Right now the sections menu test suite has a case that waits for "Forms" to disappear and then compares the remaining sections with otherSections. The other two outcomes of the forms lookup for school 4514 have no tests. When v1/schools/4514/forms returns at least one item, the section should be there. When the call fails, the menu should stay as it was rather than treating the failure as "no forms". That second case is the easy one to get wrong. Treating an error as an empty list would hide Forms on any network hiccup.

I'll add two small tests using the existing helpers. answer stubs the endpoint, once with a JSON body holding one form item and once with null for the failed call. menuAfterFormsCheck waits for the check to finish. Both tests assert that "Forms" is in sections(...). I'll add a short doc comment on the failure case so the intended behaviour is stated.